When the permission request is cancelled, for example because the dialog is dismissed or interrupted, the answer comes back empty. Right now that empty answer counts as "all granted", so features like intruder capture get switched on without any permission. A cancelled request should count as not granted.

PermissionResultCallback walks the result map and collects each entry whose value is not true into a denied list. If that list is empty, it calls the requester's onAllGranted. When the request is cancelled, the map has no entries, so the denied list is trivially empty and the grant path runs. That is the whole bug: "nothing denied" is being read as "everything granted".

I'll make the grant path also need a non-empty result, so an empty map falls through to the denied branch. I'd rather not invent a denied list from the requested permissions, because the callback may not have them, and the denied branch probably copes with an empty list anyway, though that still needs a look. I'll update the class comment to match. For tests, I'll let the intruder test's switchOn helper accept any number of results, calling it with none to simulate a cancel. The test should show the checkbox stays unchecked and capture stays disabled. The denied case should mix one grant with one denial.